Several card-screen bindings type their included bottom bar as CardBottomBinding2, while the header includes already use other types. The card application card-select binding still types mIncludeTop as CardBottomBinding2. That type should be replaced with IncludeCardBottomBinding so the field and constructor match the other card bindings and keep compiling together with them.

Right now CardApplicationCardSelectBinding declares mIncludeTop as CardBottomBinding2, and its protected constructor takes a CardBottomBinding2 childView next to a CardMenuTopBinding childView1. The sibling bindings (CardChargeCompleteBinding, CardCompleteBinding, CardRefundInfoBinding, CardCancelAutoChargeBinding, CardReissuedTermsBaseBinding, SmartTolingCarSearchBinding) are all moving the same bottom include to IncludeCardBottomBinding. The generated subclass for this binding probably casts a bindings[] entry to the old type before passing it to super, so leaving this file alone would mismatch types.

I'll change only the field type and the constructor parameter type. The parameter order, the CardMenuTopBinding for mIncludeBottom, and the other views stay the same. The confusing names, where mIncludeTop holds a "bottom" binding, stay as they are, so callers keep compiling. What still needs checking is the concrete subclass and any activity that reads mIncludeTop. Their casts and accessed members must exist on IncludeCardBottomBinding. The real test is that the build succeeds and that this screen inflates without a ClassCastException.